The right and wrong answer screens each play a sound through a MediaPlayer that is never released. Each answer leaves a player holding resources after its screen closes. The player should be released once its sound finishes, and a test should check that this happens.

In RightActivity and WrongActivity, onCreate creates a MediaPlayer for the sound, starts it, and starts the two-second closer timer. Nothing ever releases the player, so every answered question leaves one behind. The sound can outlast the screen, and the comment in WrongActivity already says so. That means releasing in onDestroy could cut the sound off. Releasing from the player's own completion listener frees it exactly when playback ends, whether the activity is gone by then or not. ScoreActivity is different: it keeps its audio as a field, so releasing it in onDestroy fits there.

The existing AnswerScreensTest already collects the ShadowMediaPlayers through the create listener and waits for both screens to finish. I extend it to pass half a second more of time and then assert that both players are in State.END. I rename the test so its name says that the player is released.